When a push carries only some of its extra fields, tapping it can do the wrong thing. If an earlier push chose a category and a later push has only an external link, the later one still opens the splash screen as a category push instead of opening its link, because missing keys leave older values in place. Each notification should be routed by its own payload only: no category means "0", no link means none. The big-picture download should also release its connection and stream.

Right now the handler reads the additional data with getString for cat_id, cat_name and external_link, writing the first two straight into the static AppConfig.selectedCategoryId and AppConfig.searchQuery. A missing key throws, the catch just prints the stack trace, the later keys are skipped and earlier values stay. The tap intent is then chosen from AppConfig.selectedCategoryId, so a category left over from an earlier push wins over this push's link. this.externalLink is not cleared at the start of handling either, so a stale link could probably leak through too.

I want each key to have its own default: optString for cat_id with "0", for cat_name with the current AppConfig.searchQuery so the name is left alone, and for external_link with null. I also reset this.externalLink to null and hold the category in a local that starts as "0" before the try, so a null or broken payload still routes as "no category". Routing then reads that local rather than the shared static field; I still write the static field because the rest of the app probably reads it after SplashActivity opens. The order stays the same: a category other than "0" opens SplashActivity with ispushnoti, otherwise a link that is not "false" or blank opens in a viewer.

In the bitmap fetch I wrap connect and read in try/finally so the input stream is closed and the connection disconnected even when decoding fails; IOException still means no picture. The test should set AppConfig.selectedCategoryId to "3", clear the notifications, send a push with only external_link, and check that the tap intent carries that link.